Robolectric tests that share this base class leak state into one another. Each test gets new app folders, but file sharing still resolves against an earlier test's folders. Device work started in one test is never shut down after it ends. Tests should run in isolation so results don't depend on run order.

Right now the base class's setup installs a fake WebView provider. Its @After method, removeWebViewStatics, only resets WebViewFactory.sProviderInstance. androidx FileProvider caches parsed path roots in a static map, sCache, keyed by authority. Robolectric hands each test fresh app directories, but the cached roots still point at the first test's folders. URIs built in later tests then resolve against stale paths. I clear that map through reflection in setup. That couples the tests to a private field name, but FileProvider offers no public reset, and per-test authorities would mean changing the manifest.

Teardown also needs to call Device.finish() before the WebView statics are reset. Device work then probably ends before the provider goes away, though the ordering is worth checking in Device. I rename the method to finishDevice since it no longer only removes statics. Tests that rely on Device.settle, such as the splash timing in AppStartTest, get a clean device each time. A check worth having is that two tests in a row sharing a file each get a URI under their own folders.